The test that checks our data binding layouts does nothing when the app's data binder mapper class is missing from the build. It just returns early, so it passes without checking anything. The layouts whose binding classes are built still go unchecked: nothing confirms the right binding implementation is produced, that the root tag is cleared, or that the first binding pass runs. I want the test to cover whatever binding classes exist, with or without the mapper. It should also check that the pending bindings are run on the main thread, and it should fail if no layout is checked at all.

Today the test in BindingsTest looks up com.jalrilio.duanju.DataBinderMapperImpl by name. If the class is missing it returns at once. If it is present, it inflates each of four layouts through DataBindingUtil.inflate. For each one it asserts three things: the binding is not null, its simple class name matches the layout name converted to camel case with "BindingImpl" added, and the root's tag has been cleared. Every one of those checks depends on the mapper. In a build without it the test passes vacuously, even though the per-layout BindingImpl classes may be there and are worth checking.

I'll replace the early return with a boolean recording whether the mapper is in the build. When it is, inflating through DataBindingUtil stays as it is. When it isn't, I load com.jalrilio.duanju.databinding plus the derived name. If that class doesn't exist either, that layout is skipped. Otherwise I inflate the raw layout with the inflater and call the class's constructor that takes a DataBindingComponent and a View, passing null for the component. I prefer this to skipping the whole test, because the Impl classes clear the tag and schedule bindings themselves. Building them directly exercises the same code. One assertion message used mapper.name, which no longer exists in the fallback path, so the message becomes the layout name.

I'll also pin down the first binding pass. Right after construction, hasPendingBindings() should be true. After idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), it should be false. That shows the rebind is posted to the main thread and actually runs. This probably assumes the main looper is paused, as in Robolectric's default looper mode. If another test setup runs posted work eagerly, the first assertion could fail, so that is worth a look.

Since layouts can now be skipped, I'll count the ones actually checked and assert the count is above zero. This way the test can't go back to passing silently when no binding class is reachable. The new imports are Looper, DataBindingComponent, assertFalse and Robolectric's shadowOf.